When the server tells the app that my character was signed in somewhere else, or that the character was deleted, the app has no proper way to react. The old character stays selected and stored. Later message traffic can end up in that character's history. A deleted character's local profile also stays behind. I want both cases to clear the current character and reset the message storage. The app should then show a message the user can't dismiss, which sends them back to character select so they can pick a valid character.

MainActivity keeps the active character in selectCharacterInfo and persists its ID under "characterid" in the activity's preferences. The DataContext is static and holds a message table name tied to that character. Nothing resets this state when the server says the character was taken by another sign-in or deleted. So later writes could still land in the old character's message table, and a restart would try the stale ID again. I'll add two handlers, noticeOtherSignIn and deleteCharacterNotice. Each one nulls selectCharacterInfo, empties the saved "characterid", reconnects the TCP session, and calls setMessageTableNameEmpty. Each then shows a non-cancelable AlertDialog whose confirm button calls startCharacterSelectActivity.

The delete case goes further. It removes the stored profile through deleteMyProfile and calls TalkSession.disconnect before reconnecting TCP. A deleted character's talk session and profile should not survive. A duplicate sign-in only means we lost the character, so the profile is kept. selectCharacterInfo may already be null when the delete notice arrives, for example after a duplicate notice or before a selection. So deleteMyProfile runs only when it isn't null. I make the dialog non-cancelable because backing out would leave the user in the main screen with no character.

What calls these handlers from the TCP listener callbacks still needs wiring, and that should be checked elsewhere in the class. The string resources character_select_duplicate, character_select_dupl_notice_other and character_delete_message must exist. Tests should pin down four things: the preference ends up empty, the table name is cleared, the dialog can't be cancelled, and a delete with no selected character doesn't crash.